When the user accepts an AN-type field's dialog in a merge without choosing any row, the document still shows the placeholder (for example "<Pretensions estimades>") and its bookmark. Accepting with nothing chosen should clear the field, leaving no marker text behind.

In FusioMarcaTipusA1AAAN the text is written to the range only when selectedIndices is non-null and has at least one entry. An accept with no row chosen returns an empty array, so fusionarMarca is never called. RESPOSTA_ACCEPTED is still returned, so the merge moves on and leaves the literal placeholder in the document. I am relaxing the condition to a null check only. A null result still leaves the field untouched, and an empty one writes the empty text. I am not treating an empty selection as a cancel, because the user did accept.

The test in FusionTest opens 1002/1.odt and answers "<Pretensions estimades>" with tria(). Given no arguments, that probably means accept with nothing selected. It then runs AppletFusion.fusionAction and checks two things: the text no longer contains the placeholder, and marques() no longer lists AN_117_13_Numerat. Checking both pins down that the field is actually replaced, not just hidden.